Several restart blocks in ComposableContent cast their captured arguments to the wrong types. When the payment options chip, the mock exam record card on the practice screen, the transmission selector or the wrong-answer visual aid recomposes through its restart path, the casts do not match what the composable actually received. Recomposition can then fail with ClassCastException, or draw the wrong card. Each restart block should re-invoke its own composable with the types that composable takes.

ComposableContent picks a body by kind, casts primary, secondary and arg0, and in kinds 1, 5 and 6 calls a composable with ys1.c0(1). Several bodies cast to types that no longer match the values their composables capture. Kind 1 casts to PaymentState, but the payment state is now BillingState. Kind 5 casts to EuFlag and calls PracticeScreenKt.FlagBanner. That block belongs to the mock exam record card, so it should cast to MockExamResult and call drawMockRecordCard with a Composer. Kind 6 casts to LayoutModel and Callback, but the transmission selector takes a Transmission and a Function1. The default branch casts secondary to DiagramTopic, where the value is a WrongAnswerVisualAid. The mismatches in kinds 1, 5 and 6 only show up when the group restarts. A first composition can succeed, and then a recomposition throws.

I fix the casts in place rather than widen them to Object. Strict casts keep a wrong kind failing loudly. Kind 6 depends on LayoutContent having a LayoutSection(Transmission, Function1, h20, int) that forwards to TransmissionSelector, and the DriveMode to Transmission rename has to land there as well. The other kinds using h20 still need a check, along with whether drawMockRecordCard really takes Composer. A test should force recomposition of each of these four kinds and assert that no ClassCastException occurs and that the expected composable runs.